Some call sites read whether the attachments picker is showing through the short member name `h` on `AttachmentsPickerViewModel`. Nothing in the helper extensions answers to that name, so those call sites do not build. That member should exist and give back the view model's `isShowingAttachments` flow.

Two smaller cleanups belong with it. The border helper is defined twice, once for a non-null modifier and once for a possibly-null one. The image-URL resizing helper tied to the `Fk.a_2` holder sits in this general file. Both make the file harder to keep in step.

This file holds small extensions that give library members the short names some callers use. Examples are `Modifier.e` for `then`, the `StreamColors` and `StreamDimens` thumbnail accessors, and a null-tolerant `fillMaxWidth` and `fillMaxSize`. Callers that ask for `AttachmentsPickerViewModel.h` find no match. The fix is one read-only extension property typed `StateFlow<Boolean>` that returns `isShowingAttachments`. It copies nothing and wraps nothing, so collectors see exactly the same flow instance. I put it with the other helpers at the end of the file.

There are two `border` extensions with the same parameters: width as `Dp`, a packed `Long` colour, and a `Shape`. One is on `Modifier`, the other on `Modifier?`. Both turn the packed value into `Color(color.toULong())` and call the foundation `border`. The nullable one first falls back to the bare `Modifier` when the receiver is null. For a non-null receiver the two do the same thing, so the non-null one adds nothing. Keeping both only invites them to drift apart. I keep the nullable version and give it one doc comment that covers both the colour and shape meaning and the null fallback. After that, non-null callers resolve to the nullable extension and get the same result. I should still check that no caller named the removed overload in a way that breaks, for example a function reference.

The `Fk.a_2.e` URL helper is different. It belongs to a holder object defined elsewhere. Helpers like it now live in a separate file for extensions on those holders, next to the `scopes.r_2.n` shadow helper. That way a change to a holder touches only that file. I move the function there with its body unchanged:
- With resizing off, it returns the URL untouched.
- If `ow` or `oh` is missing or not an integer, it also returns the URL untouched.
- Otherwise it appends `w` and `h`: the original size times the setting's percentages, truncated by `toInt`.

That file is in package `app.chat.conscrypt`. I still need to confirm that callers of `e` either share that package or import it. I also need to check that this file does not define `e` again for the same receiver, which would clash.

I considered keeping the resizing helper here and only adding `h`. I rejected that because it works against the split the holder file exists for. I also considered dropping the nullable `border` and making callers add the `Modifier` fallback themselves. That would push null handling back to every call site, while the nullable-receiver pattern is already the convention here.

Tests should pin down these points:
- `h` returns the very same `StateFlow` as `isShowingAttachments`, and its value follows when the picker opens and closes.
- `border` on a null receiver behaves like `Modifier.border` with the unpacked colour, and on a non-null receiver it chains onto that modifier.
- The resizing helper gives the same results after the move. Cover resizing disabled, `ow` missing, `oh` non-numeric, and a normal URL, where the expected `w` and `h` are the truncated products.